The loto home screen no longer builds against the view models it uses. The home view model now exposes the estimated-shares toggle under a different name, and the shared view model dispatches screen events through a different entry point. The fragment needs to follow both APIs so that swipe enabling and tab-driven screen events keep working as before.

The fragment observes `estimatedSharesEnabled` on its view model to toggle swiping. In the page-change handling it calls `sharedViewModel.emit` with `AppEvent.Retry`, `Dismiss` or `Show` for positions 0, 1 and 2, and throws for any other position. The view models have changed alongside this. The boolean LiveData is now `isEstimatedSharesEnabled`, in line with the usual naming for boolean properties. Screen events go through `dispatchScreen` instead of the generic `emit`. Other fragments in the module are being adjusted at the same time, for example one now uses Koin's `viewModel` delegate and `submitList`.

The fix only renames the call sites. The position-to-event mapping and the out-of-range `error` stay exactly as they are, and the observer still passes the value straight to `setSwipeEnabled`. I also need to check that `dispatchScreen` accepts the same `AppEvent` values. A test should confirm that positions 0, 1 and 2 still dispatch Retry, Dismiss and Show, and that swipe follows the LiveData.